In FilterNode, the list of filtered error statistics is named childNodes. Its refresh method is named filterChildNodes. Neither name says what the list holds. It is not a tree of child nodes. It is the ErrorStatistics entries from the run state's error list that match the current filter, next to the items list of task statistics. Rename the field and its method so the names say they hold the filtered errors. Readers and callers should not have to dig through the code to learn this. Filtering and sorting must behave exactly as they do now.

FilterNode keeps two filtered views. The items list holds TaskStatistics. The childNodes list holds ErrorStatistics taken from parent.runState.errorList. With a null filter, filterChildNodes copies the whole error list in order. Otherwise it keeps the entries whose taskDes starts with the filter. When runState.mergedKeys contains the filter, it then sorts those matches with a comparator on failedType. The name childNodes hints at a tree structure, but nothing here builds one. This mismatch is the whole problem. I want a name that pairs plainly with items and says "errors".

I'll rename the field to errors and the method to filterErrors. setFilter calls it together with filterItems, so I update that call too. I'm keeping the logic exactly as it is: the null-filter copy, the startsWith test, the mergedKeys check and the comparator. This is a pure rename, so no other fix gets mixed in. The public field is the risky part. Code elsewhere probably reads node.childNodes directly, likely report writing or UI code that lists errors per filter. Any outside call to filterChildNodes also needs updating. I need to search the project for both names and change every use. A leftover reference would fail to compile, so missing ones should be easy to spot. Anything that reaches the field by reflection or by its string name would not fail that way, so I'll check for that as well.

The tests only need to confirm that behavior stays the same. A null filter should give all errors in their original order. A non-null filter should keep only the prefix matches. When the filter is in mergedKeys, the result should come out sorted by the failedType comparator. Each call to setFilter should produce a fresh list.